Signing in with Google or Facebook does not reliably find an existing account. The login screen's check for whether the external user is already registered passes the user's external id and the token type in the wrong order. Registered users need to be recognised and routed correctly.

In DsmnLoginActivity both branches call DsmnUsersServiceDataAccess.checkExtUserAlreadyRegistered with the token type before the Facebook or Google user id. The token type from getCurrentUserTokenType is now a String, as DsmnMainActivity's local variables show, so the argument list probably compiles whichever way round the two Strings go. That makes the swap easy to miss: the service would look up the wrong field and never match a real account. The fix is to pass the external id first and the token type second. I prefer this to reordering the method's parameters, because other callers probably already follow the id-then-type order. Both the Facebook and Google branches need the same change.

A test should cover three outcomes. A known Google user with the latest policy accepted should reach the main screen. A known Facebook user who has not accepted the latest policy should land on the privacy screen with the policy version, and the stored token type should be "f". An unknown Google id should go to registration.